When a query URI ends in a numeric row id, the provider's handling is convoluted. It builds the id into the SQL text and decides whether to pass the caller's arguments by comparing string references. Id queries and plain selection queries should behave plainly and predictably, with the id passed as a bound argument.

Right now `query` calls the helper `where` twice. When the URI's last segment is all digits, it gets back the new string "_id = " plus the id. Otherwise it gets the caller's `selection` object itself. It then uses `==` to choose between the caller's `args` and null. This works only because reference identity happens to track which branch ran, which is fragile and easy to misread. It also pastes the segment straight into the SQL.

I'll drop the helper and branch once in `query`. A numeric id queries table "t" with "_id = ?" and the id as the single argument, ignoring the caller's selection and args as before. Anything else passes `selection` and `args` through unchanged. Tests should pin down two cases: a numeric-id URI returns exactly that row, and a non-numeric URI honours the caller's selection and args. Separately, the tests that fetch grid cells probably should share one lookup helper rather than repeat the adapter call.